The answer sheet screen has several problems. First, a "rank" value passed in with the intent never reaches the paper-creation request, so the server cannot tell which rank the paper is for. Second, in wrong-answers-only analysis mode, the question ID and favourite state are taken from the full question list, so they can belong to a different question than the one shown. This is worst on the first page. Third, on a forced logout the toast shows the wrong message text. All three should behave correctly.

When the paper is created, the activity reads "from", "type" and "items_type" from the intent and puts each one into the post map only if it is non-null. A "rank" extra is also sent by callers, but it is never read, so it gets dropped. The fix is to read it and add it the same way, guarded by a null check, so callers that don't send it behave exactly as before.

In analysis mode that shows only wrong answers, the card adapter and the pager are filled from wrongQuestionList, but serverQuesList still holds every question. The exam-ID lookup and severQues are indexed by pager position, so any position, including the first, can point at the wrong question. I'll make serverQuesList refer to wrongQuestionList in that branch, so one list drives both what is shown and how it is looked up. A second problem is that ViewPager.setAdapter does not fire onPageSelected for page 0. So after setAnalysisView attaches the adapter, I need to call getExamId(0) and set severQues to the first item myself. I'll guard that with an isEmpty check so an empty list can't throw an index error. I should still check whether any other code depends on serverQuesList holding the full list after this point.

In the logout branch of the response handler, the toast uses desc, but errorStr looks like the intended message, so I'll switch to errorStr. Tests should check that rank reaches the post map, and that on page 0 and on a later page the exam ID and favourite state match the wrong question being displayed.